The playlist manager service no longer builds against the current Playlist and broadcast APIs. It still uses the old expander type, its artist/album/genre/year fields and expand call, and the loader's open/read methods and lastModified field. It also broadcasts through a method called `a`. The service needs to work with the current playlist model so that loading, expanding and saving behave as before. That means the same age check, the same status sequence, the same broadcast intents and extras, and the expanded playlist carrying the source playlist's metadata. Several sibling playlist managers need the same treatment.

Right now the service drives three operations through Playlist helpers. For a load, it takes the current time, calls `loader.open(this, filename)` and skips everything if the loader was cancelled or failed. Otherwise it computes the age from `loader.lastModified` and either marks the playlist STALE or calls `loader.read(this)`, marks it FRESH and hands the result to `AudioService.onPlaylistLoaded`. For an expand, it creates a `Playlist.PlaylistExpander` from the playlist's id and name. It copies artist, album, genre and year, feeds it four string arrays from resources, and calls `expand(...).build()`. Every notification then goes out through `broadcastManager.a(intent)`, a name whose meaning is unclear from the code.

The problem is that these names no longer line up with the Playlist model the rest of the project uses. The sibling managers move to the same vocabulary. The loader has `load`, `timestamp` and `getPlaylist`, and `hasFailed` rather than `isFailed`. There is a `Playlist.PlaylistBuilder` with an `addTracks` step. Playlists carry `id`, `folder`, `description`, `author`, `imageUrl` and `link`. Broadcasting uses `sendBroadcast`. Until this file follows suit, it is out of step with the model and with its siblings.

I'll rename call sites rather than add adapter methods or keep a local subclass under the old names. The sibling managers all take the direct route, and an adapter would keep the stale vocabulary alive in exactly one place. So the expander field becomes a `PlaylistBuilder`, and it is constructed with `playlist.id` and `playlist.folder`. The metadata copied onto it becomes description, author, imageUrl and link, and the tracks go in through `addTracks(files, titles, descriptions, trackTypes).build()`. The field keeps its name `expander`, so the cancel paths that reference it stay untouched. Every `broadcastManager.a` becomes `sendBroadcast` with the same intent.

The part that needs care is the metadata. The old expander got the playlist name in its constructor. The builder gets the folder instead, and the four copied fields are a different set entirely. I still need to check whether the builder keeps the name some other way, or whether it has fields beyond those four that the expanded playlist should inherit. If the builder silently drops something the old expander kept, the expanded playlist that later replaces `loadedPlaylist` and gets saved would lose it.

The behaviour around the calls should not move. The time is still taken before the load call, so time spent loading doesn't count toward the age. The stale test itself isn't touched. By its comment, a negative age is also stale, and with a one-day limit of 86400000 ms an age of 90000000 ms is stale. The null guards on `resources` and `expander` stay. So does the order after an expand: the expanded broadcast goes out first, then status moves to SAVING, then to SAVED or ERROR_SAVING. The intents keep their actions, category and extras (`EXTRA_FILENAME`, `EXTRA_STATUS`, `EXTRA_PLAYLIST_ID`), so receivers see no difference. Beyond this file, the remaining managers and any other callers of the old names probably need the same sweep. I'll search for leftovers of `PlaylistExpander`, `.lastModified`, `broadcastManager.a(` and the old metadata fields.

Tests should pin down several things. A playlist file newer than the limit loads as FRESH and reaches `AudioService.onPlaylistLoaded`. An older one, or one timestamped in the future, comes back STALE with nothing loaded. A cancelled or failed load leaves the status alone. An expand produces a playlist with the source id, the folder, and all four metadata fields copied, plus tracks in resource order. The loaded, expanded and saved broadcasts actually arrive through the local broadcast manager with the expected extras.